The screen for adding a new sales opportunity crashes during photo attachment. Picking an image from the gallery can crash with a NullPointerException when no file stream was opened for it. Cancelling the camera can crash too, because the code tries to delete a placeholder file that may not exist. An image that cannot be decoded also brings the screen down. Users should be able to pick, shoot or cancel for any of the three photo slots without the activity crashing. A failed or cancelled attachment should degrade quietly instead of killing the form they are filling in.

In onActivityResult, the gallery branches for the three photo slots do the same work. They read the cursor, set tuD, tuD2 or tuD3 from bitmapToString, put the display name on the matching zhaopian_anniu button, and then call piv.setImgSize with fis.available(). That call sits inside a try that catches only IOException. Whenever fis was never assigned, it throws a NullPointerException that nothing catches. The camera branches have an else path for cancel or failure, which the comment says removes the empty placeholder made before launching the camera. It calls file.delete() with no check, so it fails if file is null, for example if the placeholder was never created or the field was lost. Below all of this, decodeBitmap calls BitmapFactory.decodeFile and then bm.getWidth(). decodeFile returns null for a missing or undecodable path, and bitmapToString passes that straight to bm.compress.

The fix I want is the smallest guard at each dereference, not a restructure of the result handling. I wrap each of the three setImgSize calls in a null check on fis. I guard each cancel-path delete on file being non-null. decodeBitmap returns null right after decodeFile when it gets nothing back, and bitmapToString does the same when decodeBitmap returns null. I could instead catch broader exceptions around the whole block, or open fis on the spot. A wide catch would hide real faults, though, and re-opening streams changes behaviour I haven't traced. The guards keep the existing flow and just stop the crash.

Returning null means tuD, tuD2 or tuD3 can now end up null where a string was expected. The display name is still set on the button even when decoding failed, and imgSize is left as it was when fis is null. I should check whatever later reads tuD and the others, probably the submit path, to see whether it copes with null or needs its own check. That is a follow-up to look at, not something I'm certain about. The try blocks stay as they are for the IOException from available().

For tests, I would cover a gallery result whose path cannot be decoded and confirm the activity survives with the slot string null. I would cover a gallery result with fis unset and confirm no crash and no size set. I would cover a camera cancel for each slot with file null and with an existing placeholder, and check that the placeholder is still deleted when present.